The reader for Claims under the ABRECHNUNG_VERTRAGSAERZTLICH profile does not read anything. Its convertFromFhir sets every attribute to null, so a Claim read back from FHIR loses all its data: the patient, the Krankenversicherungsverhaeltnis, the preliminary Abrechnung, the referral, the billing date, the status, and all the Zusatzinformation values. Each attribute should be filled from the place where the fillers write it. Attributes that the project has no defined place for should stay null. Without this, the vertragsärztliche Abrechnung cannot round-trip and the data read back is useless.

Right now convertFromFhir in the Vertragsaerztlich reader only resets fields. Every assignment is null with a TODO next to it. The class comment says values are set once, in the constructor, so whatever the constructor stores is always empty. The sibling readers for BG, Privat and HzV are getting the same treatment, and I want this one to use the same patterns so the four stay consistent.

The plain references are simple. abrechnungVorlaeufigId comes from the first related entry's claim. krankenversicherungsverhaeltnisId comes from the first insurance's coverage. patientId comes from patient, and weiterbehandlungDurchId comes from referral. Each one goes through AwsstReference.fromReference(...).findId(). rechnungsdatum is just getCreated(). For istAbgerechnet I follow AbrechnungBaseFiller, which writes active for true and draft for false. If a status is set, the value is whether it equals ACTIVE. If hasStatus is false, it stays null instead of false, so a missing status is not mistaken for an unbilled claim.

Most of the profile-specific data sits in sub-extensions of a single Zusatzinformationen extension. I look it up once by URL with AwsstExtensionUrls.compareToString and take the first match. If there is none, I keep null and pass that to ExtensionUtil, which reads null from a null extension. That spares a branch around every field. From that extension I read three codes: Abrechnungsgebiet, Kostentraeger-Abrechnungsbereich and Scheinuntergruppe. Each is read as a code from a Coding and turned into its enum with fromCode. I read three booleans: anerkannte Psychotherapie, Abklärung somatischer Ursachen and Unfallfolgen. I read two strings: KennzifferSA and ScheinID. I need to check that each enum's fromCode accepts null and returns null. If it throws instead, a Claim without the extension would fail to read.

Some fields still have no defined place in the project. behandelnderFunktionRef, jahr and quartal are not linked to any Claim element, so I leave them null and replace the TODO with a note saying so. The Leistungsgenehmigungen for Heilmittel and Psychotherapie, and the Ringversuchszertifikat, would be supportingInfo entries. Their categories come from KBVCSAWAbrechnungInformationKategorie, which has no constants. Filtering supportingInfo with made-up codes would be guesswork, and it would not match what the writers produce. I prefer a null backed by a comment over a mapping that could be wrong.

The edge cases are mostly empty elements. getRelatedFirstRep, getInsuranceFirstRep and friends create empty placeholders when the element is missing, so I need AwsstReference.findId on an empty Reference to return null and not throw. That needs a look. I also match by URL and take only the first Zusatzinformationen extension. A second one would be ignored, which is fine because the profile allows only one. The new imports are AwsstExtensionUrls with its nested Abrechnungvertragsaerztlich class, Extension, ExtensionUtil and AwsstReference.

Tests should build a Claim the way the fillers do and check that every mapped field comes back. They should cover status ACTIVE, status DRAFT, and no status, which must give null. A Claim without the Zusatzinformationen extension should give null for every value that comes from it and must not throw. A bare Claim should also come back with null IDs. The unmapped fields should be asserted null, so that if someone maps them later, the tests flag it and get updated.